The password reset screen reacts to typing in the repeat-password field instead of the main new-password field, so edits to the main password go unnoticed. It should react to the main field. Its close action should also navigate up the same way as the other login screens.

Right now addInputWatcher registers its TextWatcher on binding.repeatNewPassword. afterTextChanged and beforeTextChanged are empty, so the real work is probably in onTextChanged. Typing in the primary field never reaches that handler, while typing in the confirmation field does. The fix is to attach the watcher to binding.passwordInput. One edge case still needs a look: once I do that, nothing watches repeatNewPassword. If the view model compares the two fields, edits to the confirmation field may stop updating that check, and I have to confirm nothing relied on it. A test should type into passwordInput and assert that the watcher's effect happens.

Separately, the close handler calls FragmentHelper.navigateUp(this). The sign-up, login, account-exists and forgot-password fragments are moving to the navigateUp() extension in app.util. I'll switch PasswordResetCloseEvent to that extension and swap the import, so this fragment no longer depends on FragmentHelper.